When a profile fails to save for any reason other than a missing IP, for example a port that is not a number, the profile screen still says "IP address cannot be empty". The user is misled, and the cause leaves no trace in the logs. The message should only blame the IP when the IP field is actually empty. Otherwise it should say the profile was not saved, and the failure should be logged.

The method that saves the profile wraps its work in a catch of Exception with an empty body and returns `id`. The existing comment says an unparsable port throws and is swallowed, leaving -1. The caller's failure branch, which probably runs when that -1 comes back, always shows the toast "IP address cannot be empty". So a bad port is reported as an IP problem, and the exception disappears. I don't want to rework the validation flow. Instead, the toast will check `editIP.getText().length() == 0`: if the field is empty it keeps the IP message, otherwise it says "Profile not saved".

In the catch block I'll call `Log.e` with the tag "ProfileActivity", the same text and the exception, so the real cause is recorded. The port comment needs updating to say the failure is logged. A test should fill in an IP, enter a non-numeric port and save. It should check that the toast reads "Profile not saved" and that an error is logged under that tag. A second case should check that an empty IP still gets the original message.